Saving an image from the web view gives a wrong file name, or fails outright on some Android versions, because the "SXS_" prefix is not kept as text. A download that fails also still reports "下载完成" (download complete). Both should behave correctly.

The image-saving code builds its file name with SimpleDateFormat and the pattern "SXS_yyyyMMddHHmmss". SimpleDateFormat treats letters as pattern fields, so 'S' becomes milliseconds and 'X' a time-zone field. On Android versions that don't know 'X', the constructor probably throws, and on others the name comes out garbled. Quoting the prefix as 'SXS_' keeps it as literal text and leaves the timestamp part unchanged. A test should check that the formatted name starts with "SXS_", followed by fourteen digits.

In the download task's background method, the catch block only prints the stack trace and then falls through to return "下载完成". The caller can't tell failure from success. Calling cancel(false) in the catch marks the task as cancelled, so the framework should route the result to onCancelled instead of onPostExecute, and the completion message is no longer shown. The return value can stay as it is. I still need to check whether onCancelled is overridden to tell the user the download failed.